The drop-down list of the mime widget never appears when it is opened with Enter, the right arrow or a tap. The list layout is created and hidden, but it never becomes part of the parent view. Setting a negative current index is also accepted instead of ignored. The list should open reliably, and out-of-range indices should be ignored at both ends.

Right now the code builds m_pMainConstraintLayout and sets it to View.GONE so the list starts hidden. It never attaches that layout to m_pListWidgetParent. When SetListWidgetVisible later toggles visibility, there is nothing in the parent to show. I will attach the layout to m_pListWidgetParent right after hiding it, using RelativeLayout.LayoutParams with MATCH_PARENT in both directions, but only when the parent exists. Visibility then becomes the only thing that opens and closes the list, so I don't have to add and remove the view on each open. SetListWidgetVisible already checks for the parent and m_pListView. It should also check that m_pMainConstraintLayout is non-null, since visibility is toggled on that layout. I still need to look at how the visible branch behaves now that the view is already attached.

The index setter already ignores indices at or past m_ItemList.size(). A negative index gets through and would reach the list lookup, so I'll also require index >= 0. Tests should cover three things. The list becomes visible inside the parent after SetListWidgetVisible(true). A negative index leaves m_CurrentIndex unchanged and sends no signals. Passing the current index again stays a no-op.